Several tests in the notices test class are brittle because they rely on activity internals instead of observable behaviour. The pagination test calls the load-more callback directly and waits on an internal page counter. The photo zoom test hard-codes an exact bitmap width formula. The bulletin detail test recomputes the image height from screen-width and scale fields. The messaging test starts acting before the list has loaded. These tests should drive the UI the way a user does, check results that do not depend on one layout formula, and wait for data before acting, so they stay stable when implementation details change.

Right now the paging test calls `a.onLoadMore()` twice. The first time it waits until `listItem` reaches 13. The second time it waits until `nCurrentPage == 3`, then asserts that the size is still 13. That skips the list's footer completely, which is the part a user actually taps. It also ties the test to a page-counter field. If the activity ever counts pages differently, or stops incrementing on an empty page, that wait hangs or passes for the wrong reason.

I want a small helper, `loadMore(Activity)`. It finds `R.id.listViewZl`, clicks its `xlistview_footer_content`, and waits until `xlistview_footer_progressbar` is GONE. That goes through the real click path and waits on a visible signal that loading has finished. After each call I can assert the size directly: 13 after the first, and still 13 after the second, empty page. One edge case is that the progress bar might already be GONE before the click has shown it. I'm assuming the footer click shows it synchronously, so the wait doesn't pass too early. I still need to check how the list's footer is wired to confirm that.

The zoom test currently expects exactly `Math.round(60 * Math.pow(1.1, 10))` after ten zoom-in clicks, and the same width on the eleventh. That encodes the starting width and the step factor. A better check is monotonic. Each of the first ten clicks must make the bitmap wider than before, and the eleventh must leave it unchanged. I'll do that in one loop of 11 iterations, tracking `last` and asserting `w > last` for i < 10 and `w == last` after that. Zoom-out must then give a width below `last`. This still pins down the ten-step cap without fixing the arithmetic.

For the bulletin detail test, the assertion rebuilds `nScreenWidth * 40 / 80 * nScale`, which just repeats the production formula. What actually matters is that once `strImageURI` is set, the image view has been sized, so asserting a positive layout height is enough. That also probably frees those fields from having to stay visible to the tests.

In `sendMessageToUnknownAndKnownRecipient`, the test taps the compose button straight after opening the module. If the list fetch is still running, its later completion can race with the next activity. Waiting until `listItem.size() == 2` first makes the starting state deterministic. The two-item count comes from the test fixture, and the other tests already use that value.